The message screen's tab setup calls TabLayout, its listener and TabLayoutMediator through short, unclear names that the Material Components library does not offer publicly. The fragment cannot build or run against the real library. The screen needs to wire its tabs and pager through the library's public API so it can be built and tested.

In MessageMainFragment, onViewCreated attaches the tab layout to messageViewPager. It registers a listener through `tabLayout.c` with an object of `TabLayout.d_2` whose three methods are called `a`, `b` and `c`. Inside the mediator callback it sets text with `tab.t` and a tag with `tab.s`, then finishes with `.a()`. None of these names exist in the public TabLayout or TabLayoutMediator API. I will use addOnTabSelectedListener with an OnTabSelectedListener (onTabReselected, onTabSelected, onTabUnselected), setText, setTag and attach. All three listener bodies are empty, so it does not matter behaviourally which unclear name maps to which callback.

The data binder mapper in this module is getting the same treatment, and IdRes now exposes tabLayout and messageViewPager, probably for tests. A test should host the fragment and check three things: the first tab's text is the bold base_message string, each tab's tag equals its position, and the mediator is attached, meaning the tab count matches the adapter's pages.